The data-source parameter of the `filter` and `filterSections` methods, across the filter menus and list filters, is typed with an unclear class named `f_2`. That makes the signatures hard to read and maintain. The type should have a meaningful name, and every implementer should stay consistent with its interface.

Right now `MultiFilterMenu.filter` overrides `SessionStore.filter`, and its second parameter is `androidx.media3.common.f_2`. The same unclear type shows up in `ListFilter.filter`, in `BrowseSpeakersHost.filterSections`, and in every implementation of them: `BaseFilter`, `MultiFieldFilter`, `CityFilter`, `CityFilterList`, `SessionStore`, `CityFilterMenu`, `ActivityInjector` and `PresenterSectionSource`. It also appears in a cast in `SessionStore` and as the declared type of the `DatabaseHelper` variable in `TileViewFactory`. The class is being renamed to `BaseStore` in the same package. An override has to match its supertype exactly, so every import and signature has to move together or the build breaks.

In this file only the import and the parameter type change. The body of `filter`, the `when (filterType)` dispatch and the `isSearch` parameter stay as they are. I'm not using a typealias, because that would leave the unclear name sitting in the signatures. There is no behaviour to test here beyond compilation, plus the existing filter tests still passing. Other references to `f_2` that aren't in this set probably still need a search.